The test class doc comments describe their coverage by internal job numbers, such as "Jobs 63 (tabs…), 64…". Those numbers mean nothing to a reader of the code. Each summary should say in plain words what behaviour the class exercises, with no numeric references.

The Javadoc on GuideHomeTest reads "Jobs 63 (…), 64 (…), 65 (…), 66 (…)". The real description sits in the parentheses, and the numbers in front of them point to a list that a reader has no way to look up. Many sibling test classes use the same pattern, such as TaskStateTest, HallTest, PointsTest and MarketTest. So the cleanup should cover all of them together, not just this one class. Otherwise the comments stay inconsistent.

For GuideHomeTest, I keep the parenthetical content and drop the numbers: the tabs, photo upload and a resumed interrupted travel upload; home (the area here, visit mode); recommended areas; area news. I use semicolons to keep the separate areas apart, as the original grouping did. I don't invent any new description of what the tests cover. This is comment-only, so the @RunWith and @Config annotations and the test bodies stay the same. No test change is needed beyond the tests still compiling.